The subcategory section adapter calls JSON methods with unclear short names (`g`, `N`, `t`, `y`) that are not part of Gson's documented API. This makes the deserializer hard to read, and it may not build against the Gson library the project uses. The adapter should read sections through Gson's standard element accessors. Each module type should still parse its content into the right DTO.

Today the adapter turns the incoming element into an object with `json?.g()` and fetches the section content with `N("content")`. It then checks the content's shape with `t()` for the "subcategory" list and `y()` for the single-object modules ("cee-app-reminder", "tools", "cee-offer-image"). I can't tell from these names what they are supposed to mean. The way they are used points to object conversion, member lookup, an array check and an object check. So I'll use Gson's own accessors: `asJsonObject`, `get("content")`, `isJsonArray` and `isJsonObject`. I'm not adding a helper or wrapper, because the plain API is clearer and other adapters can follow the same pattern.

The behaviour should stay the same. If `content` is missing, `get` returns null, and the existing null checks still skip it. Content with the wrong shape, such as an object under "subcategory", leaves the target field unset. One thing to watch is that `asJsonObject` throws if the root isn't an object, so the null and shape handling around it still needs a look. Other adapters probably call the same unclear methods and should be changed the same way. Tests should cover each module with well-formed content, content of the wrong shape, and a missing "content" key. They should also check that order, module and enabled are still read.